NotificationPermissionCallback is written against unclear single-letter types and methods (b_2, a_2, i_2.e, the x field, m().c()). Nobody can tell what result it handles or what it does afterwards. It should read as a plain AndroidX activity result callback, with named result codes, null checks and back handling. Its behaviour must stay the same, so the settings flow can be maintained safely.

Today the class implements b_2 and overrides f(Object). In mode 0 it casts the argument to a_2 and null-checks it through i_2.e under the name "result". If the field x equals -1, the value of RESULT_OK, it calls activity.setWallpaper(). Any other mode null-checks the argument as "it" and calls activity.m().c(), which from the context looks like a back press. I want it to implement ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult). It should use getResultCode(), Intrinsics.checkNotNullParameter with the same parameter names, and getBackDispatcher().onBackPressed(). The sibling callbacks are moving the same way, so that keeps everything consistent. Using the generic type also removes the casts.

BaseWallpaperActivity must expose getBackDispatcher() in place of m(), and its onBackPressed() has to keep the behaviour of c(). That still needs a check. Whoever registers this callback must pass it where an ActivityResult contract is expected. A test should pin down three things: RESULT_OK in mode 0 triggers setWallpaper, other result codes do nothing, and non-zero modes always trigger the back press.